The view model's value supplier no longer builds against the reshaped view model and the stores it reads. Most branches still reach into nested holders such as `flagState.value`, `endpoint.value` or `tenantSettings.value`. Others call helpers that are gone: a file reader's recursive delete, a list joiner, the credentials' identity and organisation getters, and the session's service-URL getters. I want every numbered kind to return the same kind of value as before, read through what those objects now offer, so the app compiles again. Its flags, endpoint, tenant settings, dates and URLs must keep flowing to the screens that depend on them.

`ViewModelSupplier` is one large switch keyed by an index. Each branch pulls one value off the view model. Today many branches go two levels deep, for example `vm.getPreferences().flagState.value.getValue()`, `vm.getNetworkConfig().endpoint.value.getValue()` and `vm.getEnrollmentState().tenantSettings.value.getValue()`. Other branches lean on helpers: `FileReader.deleteRecursively`, `ListJoiner.joinToString`, `getCredentials().getIdentity()` and `getOrganization()`, `getAuthClient().get()`, and a `Session` with `getServiceUrl()` and `getBaseUrl()`. The view model has been reshaped. `getPreferences()` now returns the signed-in rep's session, whose purchase permission is exposed as `getCanPurchase()`. `getCredentials()` now returns the tenant-facing `initialCode`, and `getSession()` returns `accountService`. So these paths no longer line up.

The sibling `DependencyProvider` shows the pattern I am following. It already reads `endpoint.getValue()` directly and `getPreferences().getCanPurchase().getValue()`, and it takes the enrollment state's tenant through a flow. I am matching that here rather than adding wrapper fields back onto the stores. Restoring the old nesting would keep two ways to reach the same state, and the two providers would drift apart.

Concretely, the preference-backed boolean kinds (1, 7, 22, 26) all read `getCanPurchase()`. I keep the `getClass()` call on the result, so a null value still fails loudly instead of reaching the caller.

The endpoint kinds (3, 5, 23) read `endpoint.getValue()`. The tenant kinds (6, 19, 20, 25) read `tenantState.getValue()`, and kinds 6 and 20 still pass `settings.timezone` to `SharingStarts.todayIsoDate`. A null tenant there would throw just as it would have before. The credential kinds (10, 14, 28) all become `currentTarget()`, since that is what the tenant resolver offers. Kind 28 keeps its `"test-organization"` fallback when that returns null. Kind 13 becomes `resolveEnvironment()`. Kinds 16 and 17 treat `getSession()` as a `Config` and ask it for `baseUrl()`. I still need to confirm that `accountService` really is typed that way, and that `resolveUrl`, used by kind 24, is still available on it.

The file-cleanup branch keeps its loop unchanged. A missing file is skipped, and a file is counted as a failure only if the recursive delete returns false. The delete now goes through `kotlin.io.FilesKt`, which needs a new import, and the join goes through `ListOps.joinToString` with the same arguments. In the retry branch, `session.scope` becomes `session.getScope()`, because the scope is now reached through a getter. The launch call and its `SyncStateLambda` stay as they are.

Kinds 10, 14 and 28 now return the same thing, which is worth a look. Some callers may have expected a distinct identity or state object rather than the tenant target. I also need to check that `vm.getProfileState().nameState.value` and `enabledState.value`, and `vm.getNetworkConfig().gateway.value` in the default branch, still resolve, because those branches keep their old form.

Tests should pin these down:
- Each flag kind reflects `getCanPurchase()`.
- The endpoint and tenant kinds track their stores.
- Kind 28 falls back to `"test-organization"` when the target is null.
- Kinds 16 and 17 both yield the config's base URL.
- The cleanup branch deletes existing files, skips missing ones, and reports only the files it failed to delete.